When someone enters an invalid mobile number in the gift-number dialog, an error dialog appears, but the entry dialog closes at the same time. The user then has to reopen it and type the number again. The entry dialog should stay open on an invalid number so the user can fix it.

Right now `GiftNumberClickListener.onClick` trims the number and checks it with `CommonUtils.isValidLocalMobile`. If the check fails, it shows the `error_invalid_gsm` error dialog. If the check passes and a listener is set, it calls `onNumberEntered`. After either branch it falls through to `owner.fragment.dismiss()`, so the invalid path closes the entry dialog right behind the error. The smallest fix is to return from the invalid branch right after showing the error. The valid path keeps its current behaviour: it notifies the listener if there is one and then dismisses. A valid number with no listener is still dropped, and it still closes the dialog. I'm not moving `dismiss` into the else-if branch, because that would leave the dialog open whenever the listener is null. I also update both comments to match the new behaviour.

Tests should check that an invalid or blank number shows the error, does not call the listener, and leaves the dialog open. They should also check that a valid number with surrounding spaces reaches the listener trimmed and that the dialog is dismissed. One more thing needs a look: whether the dialog's button handling closes the dialog on its own regardless of this listener. If it does, the early return alone won't keep it open.